The check-in upload task does not compile. It calls an unclear method `a` on the multipart builder for res_id, user_lat and user_lon, and it reads `userLat`/`userLon` from the app object. Check-ins should send the restaurant id and the user's coordinates the same way as the other form fields.

In CheckInTask, most form fields such as fb_flag, twitter_flag, caption and with_user_string already go through `addFormDataPart` on `requestParams`. Three fields still call a method named `a`, whose purpose is unclear: res_id from `followerCount`, and user_lat and user_lon. The coordinate lines also read `UploadManager2.app.userLat` and `userLon`, while the application object exposes `latitude` and `longitude`. So the file fails to build and these three fields never reach the request. The same stray `a("res_id", …)` call appears in PhotoUploader2 and ReviewUploader and needs the same fix there, so all three uploaders build the form the same way.

I switch all three calls to `addFormDataPart` and read `latitude`/`longitude`. The values still become strings through the `"" +` pattern, so the wire format matches the other fields. I should check that the multipart builder has the (name, value) string overload of `addFormDataPart` that the existing lines already rely on. A test should confirm that a built check-in request carries res_id, user_lat and user_lon with the expected values alongside the flag fields.